A snapshot record cannot report which service endpoints its transaction passed through. The data collectors attached to a record can be set but never read back. Because of this, the snapshot reporter has no way to let those collectors add their values to a request segment's transaction properties. Snapshots should show both the service endpoints and the collected data.

Today SnapshotRecord holds its transaction, GUID, entry point type, exceptions and data collectors, but dataCollectors only has a setter. The reporter builds a segment's transaction properties straight from record.getTransactionProperties(), so anything the collectors gather never reaches the segment. I'll add getDataCollectors() so the reporter can walk the list. It merges the record's properties into a LinkedHashMap and lets each RequestSnapshotDataCollector or TransactionReporter2 collect into it. The list stays raw, so the reporter has to check types with instanceof. Either the list or the properties can be null, and a test should cover both cases.

I'm also adding a per-record ServiceEndPointSet. It is final and created eagerly, so callers never get null and can add ids without checking. It belongs on the record rather than on TransactionContext4, which is losing snapshot-only state in the same cleanup. Whoever records endpoint ids still needs a look to make sure it writes into this set. A test should check that the getter always returns the same non-null set, and that collector output shows up in the segment's properties.